The translation tests still carry an internal tracking label, "J22", in the class comment and in the test method names (for example j22ErrorsReachEveryCallerAndAreNotCached). That label means nothing to someone reading the tests or a failure report. The tests should be named and described by the behaviour they check alone, so they read clearly without knowing the label.

In TranslateTest, the class Javadoc calls the translation service "(J22)", and three test methods start with a j22 prefix. The names already describe the behaviour: one request per entry with the result cached, and no request for the same language; errors reaching every caller and not being cached; and a caller without a listener still leaving the other callers their answer. The prefix only ties them to a label that is unclear on its own. I drop "(J22)" from the comment and strip the prefix from each method, lowercasing the first letter so the names follow normal Java method style. The test bodies, assertions and the RobolectricTestRunner setup stay as they are, so the tests check exactly what they checked before.

No other file changes alongside this one. I still need to check whether anything refers to these methods by their old names, such as a test filter, a suite list or the docs, and update those references. Since this is a rename only, the tests that exist are enough to show nothing broke, and no new test is needed.